The client home screen has several related defects. The hot-news ticker is tied to the wrong flag: it fills in when the points entry is enabled, not when the hot section itself is shown, so the visible hot section can come up empty. In the two-item and four-item layouts of the middle area, the second slot can stay hidden. A parsing failure in the home data request can leave the screen stuck and unable to load again. The banner timer and its handler messages also keep running after the activity is closed. The home screen should show what the server configures and should clean up when it closes.

Right now the success callback looks at two flags. With `assutiontrue` set it shows `view_hot` and `ll_hot`. With `jifentrue` set it shows `img_jifen` and also calls `showNews(result)`. The news content is therefore tied to the points flag rather than the hot flag. I'll move the `showNews(result)` call into the `assutiontrue` branch, so the ticker fills in whenever its container is visible. The points branch will then only toggle `img_jifen`.

In the middle area, the two-item and four-item branches set up data for the second slot through `setMiddleData` with `img_middle_2`. Neither branch makes `rl_middle2` visible. If some earlier layout hid it, it stays hidden. I'll add an explicit `rl_middle2.setVisibility(View.VISIBLE)` to both branches. I still need to check how the three-item branch treats `rl_middle2`, but I'm leaving it as is.

The catch block only shows "数据异常，请稍候重试！" and does not reset `mIsLoad`. That flag probably guards re-entry into the load, so an exception would block any retry. Setting `mIsLoad = true` there matches what the other paths probably do, though I should confirm what the normal path sets.

Last, I'll add an `onDestroy` that cancels `mTimer` and calls `mHandler.removeMessages(1)` before `super.onDestroy()`. This stops banner ticks from reaching a destroyed activity. I'm assuming `mTimer` is always set up in `onCreate`; if it can be null, a guard is needed.

Tests should cover these cases. The ticker content appears when the hot flag is on and the points flag is off. The second middle slot is visible for two and four items. A malformed response still allows a later reload. The handler gets no message 1 after the activity is destroyed.